Data-bound views across the app compare property-change callbacks against hard-coded integers such as 28, 47, 93 or 111. The entities fire those same integers when their values change. They stand in for generated binding ids, and those ids are reassigned whenever a bindable property anywhere in the module is added, renamed or removed. When that happens, the profile page and the apply-manager screens silently update the wrong views or stop updating. Every notification and every listener check should follow the property it names, so that adding a bindable field elsewhere can never break these screens.

The personal-info view layer registers a callback on a PersonInfoEntity and, in onPropertyChanged, branches on raw integers. It treats 28 as cover, 47 as icon, 69 as nick and 44 as gender. It also has 11 for birthday, which is deliberately a no-op, 36 for description, 8 for attention, 51 for leader, 43, 9 and 42 for the three friend-bar counts, and 111, 83, 37 and 106 for times, publishtimes, diaryNumber and summaryNumber. The entity's setters call notifyPropertyChanged with the same literals. The numbers only agree as long as they still match the generated BR class. A comment in the entity already warns that the literals can drift.

The root cause is that BR ids are assigned by the data-binding compiler across every @Bindable name in the module. A new bindable field in an unrelated entity, such as selectAll, refreshing or loadmorestatus, can shift every id after it alphabetically. After such a shift, a setNick call might fire an id the view layer reads as gender. Or a count might land on no branch at all. Nothing fails at compile time, and the symptom is a stale or wrong view at runtime.

The fix is to import com.ralrerel.welfare.BR and use the named constants on both sides: BR.cover, BR.icon, BR.friendcount, BR.times and the rest in the view layer, and the matching names in PersonInfoEntity's setters. I could instead re-sync the literals to the current BR values, or add a local constants class. Either one would drift again on the next change. BR is regenerated from the @Bindable getters themselves, so a renamed property becomes a compile error instead of a silent mismatch. I keep the branch structure as it is, including the empty birthday branch and the Yoda-style comparisons on times and the counts. This is a pure identity swap, not a behaviour change.

Each constant has to match the getter's bean name exactly. isAttention yields attention, isLeader yields leader, getDiaryNumber yields diaryNumber and getSummaryNumber yields summaryNumber. A wrong guess will not compile, which is what I want. The cast of the observable to PersonInfoEntity is unchanged and still assumes only that entity is registered. The comment saying doAttention fires property 8 again becomes slightly stale. It still describes the behaviour, so I leave it.

The same pattern exists elsewhere and should be fixed in the same pass, or it stays fragile. ApplyManagerEntity's selectAll, the select checks in UserApplyManagerActivity and OrganizationApplyManagerActivity, CampaignEntity's refreshing and loadingMore, OrganizationEntity's refreshstatus and loadmorestatus, and AllSelectedEnableEntity's allselected and enable all use literals. There are probably other observables and listeners with numeric ids too, so I should search the project for notifyPropertyChanged with a number and for propertyId compared against literals.

A test should pin down the round trip and not the numbers. Calling each PersonInfoEntity setter should fire exactly the BR constant for that property. A registered callback should see the matching id for each setter. For the view layer, setting nick, description or a count should update its own view, and setting birthday should change nothing. Adding a dummy @Bindable elsewhere must not break any of these checks.